The test launcher only captures what the client writes to standard output, so messages printed to standard error never show up in what tests can wait on. New tests for dev plugin reloading, hub plugin toggles and performance mode need those messages too, and still echoed to the console.

Right now Launch.start swaps System.out for a PrintStream whose OutputStream appends every byte to the shared printed buffer and then forwards it to the original out. System.err is left alone. Tests wait on exact lines such as "DevPlugins: loading bad.jar: java.lang.IllegalStateException: broken" or "ExternalPluginManager: removed gamma". I can't be sure which stream those come through, and error reports especially may go to stderr, so awaitPrinted could hang or miss them.

I'll pull the anonymous stream out into a tee(PrintStream) helper and install one for out and one for err. Each forwards to the stream it wraps, so the console behaviour stays as it is. Both write into the same printed buffer, and they keep the existing guarded single-byte write that is already there. The cost is that a line from err and a line from out can interleave byte by byte when two threads write at the same time, which could break a line apart. A test that waits on a stderr-only message should pin this down.